The pay classes still save and read the pending business number through the old `prefs.PrefsUtil` helper. Preference access should go through the app's settings helper in `app.settings`, so that this stored key lives with the other app settings and the old helper can go.

BankPay saves the `businessno` from the pay JSON under "xq_drarara_pay_businessno" with `PrefsUtil.putString`, and passes the business number itself as the query parameter. The Alipay, BestPay, WeChat and CMB launchers store the same key the same way. Their receivers and handlers read it back with `PrefsUtil.getString` before calling `queryPayResult`. The need is to move all of this onto `app.settings.SharedPrefs`. Doing it one file at a time would leave writers and readers on different helpers.

So I change the import and the single `putString` call in BankPay, and make the same swap in every launcher and receiver together. The key string and arguments stay exactly the same. What I still need to confirm is that `SharedPrefs` uses the same backing preferences file as `PrefsUtil`. If it doesn't, a number stored just before an update would not be found by a query afterwards. I should also grep for any other remaining `PrefsUtil` callers. A test should save a business number through one pay way and check that its result path reads back the same value.